When a playlist load fails without throwing, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast can report LOADING as the reason instead of a real failure. Listeners should always get NOT_FOUND, STALE or ERROR_LOADING. Also, when expanding a playlist is cancelled, the error is broadcast but the handler keeps running. It should stop right after reporting the cancellation so nothing further runs for a cancelled expansion.

In loadPlaylist, the status is set to STALE or another value only when the loader produces a result, and to NOT_FOUND when a FileNotFoundException is thrown. If the loader stops on its own, whether cancelled or failed, nothing touches the status, so it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even says LOADING can show up as the reason. For a cancel that is fine, because the cancel path sets its own status. A failure, though, should read as ERROR_LOADING. So after the success branch I add a check on loader.hasFailed() that sets ERROR_LOADING, and I leave the cancelled case untouched. I update the method's doc comment and the broadcast comment to match: failure now sets ERROR_LOADING, and LOADING is no longer a possible reason.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError and then sets playlist to null. That lets the method carry on past the if/else chain, and the code after it probably acts on the null playlist again, perhaps with a second report or a status change. Returning straight after broadcastError is clearer than relying on later null checks.

Tests should cover three cases. First, a loader that fails without an exception should give ERROR_LOADING in the not-loaded broadcast. Second, a cancelled load should leave the status as it was. Third, a cancelled expansion should send exactly one error broadcast, keep the status at CANCELLED_EXPANDING, and do nothing after that.